In the fixed-time deposit order list, the order rows appear but stay empty: fund name, amount, time, date and status never show. Each order row should display that order's details, so users can actually see their fixed-time deposits.

Right now, for view type 1, onCreateViewHolder inflates item_fixed_time_deposit_order and wraps it in a CurrentFixedTimeDepositHolder. onBindViewHolder only fills FixedTimeDepositHolder instances, so these rows get nothing bound. I can't just switch the type, because FixedTimeDepositHolder's only constructor is the protected no-argument one that passes null to RecyclerView.ViewHolder. That throws IllegalArgumentException, so no instance can ever be created. Its fields are also never looked up.

So FixedTimeDepositHolder needs a public constructor that takes the item View. It should look up tv_fund_name, tv_amount, tv_time, tv_date, tv_status and click_layout from that view. Then the type-1 case can return that holder. I'm leaving the no-argument constructor as it is. I still need to confirm that the order layout really defines all of those ids, or findViewById returns null and the bind crashes. A test should check that a type-1 row is a FixedTimeDepositHolder and that binding an order shows its fund name, amount and status.